The note export can't build against the note model the app now uses. Its sort-key mapping still expects the old note, board and due-date types, with their old field names. The notes, projects (board lists) and due timestamps now live elsewhere and name their fields differently. I want export to read from the current model and keep producing exactly the same column values: project name, tags, status, priority, created and completed times, due date, notes text and checklist progress. Anyone who exports notes should see no difference in the output.

Right now `NoteField.toSortKey` imports `Board`, `Note2` and `DueDate` from the old board, notes-model and schedule packages. It reads `projectRef?.projectId`, `status`, `createdAt`, `due`, `notes` and `checklistProgress` from the note. From the due date it reads `timeOfDay` and `dateTime`. The note type now lives in `app.tasks` and exposes `list`, `taskStatus`, `timestamp` and `description`. A board list is now `app.sorting.Project`, which has a `name`. Due timestamps come from `due.DueTimestamp`. So this mapping points at types and properties that have moved. The sibling `countBySection` file is moving to `app.tasks.Note2` and `note.list` for the same reason.

I'll import `Project` as `Board` and `DueTimestamp` as `DueDate` rather than renaming them everywhere in the file. That keeps the public `toSortKey(note, projectsById: Map<String, Board>)` signature and `formatDue` reading the same. The type underneath is what changes, so callers that pass a map of projects should line up. The rest is a field-by-field remap: `list?.listId`, `taskStatus`, `created`, `timestamp`, `description` and `checklist`. For due values, `time` and `timestamp` replace `timeOfDay` and `dateTime`. I still need to confirm that `created`, `completedAt` and `checklist` exist under those names on the new note. I also need to check that the checklist metadata still has `completed` and `total`, and that `DueTimestamp` has `date`, `time` and `timestamp` with the types `format` expects.

The edge cases stay the same. The project name is empty when the note has no list or when its id isn't in `projectsById`. A due value with no time of day prints as the ISO local date, and a timed one uses the full pattern. A missing completion time, due value or checklist gives an empty string. Tags keep their note order and are joined with semicolons.

A test should build a note in the new model and check each `NoteField` value. It should cover a known project, an unknown project id and a missing list. Due values should be tested both with and without a time. Checklist progress should be tested present, where it prints as completed/total, and absent, where it prints empty.